The invoke command does not work when the method call is written inside double quotes, as in invoke Q "SQ.append(cd)". The quoted form should store the same result as the unquoted one, so that calls containing spaces or other special characters can be quoted safely.

Invoke passes the function text to doInvoke in two places: the LABEL/P1 two-argument form, which uses MA.getQ(2), and the loop over keyed arguments, which uses MA.getQ(cmd). getQ probably hands back the raw argument with its surrounding quotes still attached, so doInvoke sees a quoted string rather than an object.method(args) expression and cannot parse it. I could strip the quotes inside doInvoke, but the cleaner fix is at the point where the argument is read. I will switch both call sites to MA.getCS, which I expect returns the argument text without its quotes. I still need to confirm that getCS leaves unquoted arguments unchanged, so existing calls like S.toUpperCase() keep working.

Both sites must change together, or the labelled form and the keyed form would behave differently. The test adds a StringBuilder SQ built from "ab", invokes the quoted "SQ.append(cd)" into Q, and checks that the output contains "quoted abcd". The existing assertions for the unquoted invokes and the array cases stay in the same test, so they cover any regression.